When an SVIBars is declared in a layout with reversed set to true, the primary and secondary values end up in each other's bars. The values set in XML should keep their roles whatever the orientation, so reversed bars read correctly.

The SVIBars init block reads its styled attributes in a fixed order. It assigns value and dynamicValue first and assigns reversed last, and the comment says that order lets the bars restyle once both values are known. Each setter forwards to the bars, so the values are written into bars picked by the orientation at that moment, which is still the default, not reversed. Applying reversed afterwards then seems to leave the primary value in the wrong slot. From a layout, a reversed bar reports its values swapped.

The fix is to read reversed before the value setters, so each value lands in the bar that matches the final orientation. The old reason for applying reversed last was restyling. The new comment relies on the dynamicValue setter restyling its bar once both values are known, and I should check that this holds. It also depends on binding being inflated before reversed is set.

The test builds an attribute set with primaryValue "$1,000", secondaryValue "$400" and reversed true. It then asserts that value returns "$1,000" and dynamicValue returns "$400".